In the login dialog, after entering a phone number and tapping "下一步" to reach the password step, the phone-number input stays on screen beside the password layout. It should be hidden so only the password step shows. Separately, finishing login can crash when the soft keyboard is hidden after the dialog has no focused view. Login should complete cleanly without that crash.

Right now `turnToSignUp` hides `mLayoutAuthCode` and shows `mLayoutPassword`, but it never touches `mLayoutPhoneNumber`, so the phone-number layout lingers on the password screen. I'll hide it there too, next to the auth-code layout. The phone number still appears through `mTxtPhoneNumber`, so the user can still see what they entered. Other places that switch layouts probably need a look so the phone-number layout comes back when the user returns to that step.

The crash comes from `hideInputMethod`. It calls `getCurrentFocus().getWindowToken()` directly. The comment in `onLoginSucceed` already warns that this can run after `dismiss`, when `getCurrentFocus` may return null. I could try to reorder the calls around dismiss, but a null check inside `hideInputMethod` is simpler. It also covers every caller, not just the login path. If nothing has focus, there is probably no keyboard to hide, so skipping the call is fine. I'll reword that comment to match. The UI test should assert that after "下一步" the password layout shows and `layout_input_phone_number` does not, then carry on through login.